On the off-hire house list screen, a response that lacks the expected data leaves the loading dialog spinning indefinitely. Pull-to-refresh and load-more on the list also seem inert or never settle. The dialog should close and the list gestures should behave normally.

The activity wires up the PullToRefreshSwipeMenuListView and its adapter but never registers itself as the XListViewListener. So the pull gestures probably never reach the activity's refresh and load-more callbacks. And onLoad only updates the refresh time before paging, without stopping the list's refresh or load-more indicators, so those would stay showing. I'll register `this` as the listener right after finding the view, and call stopRefresh and stopLoadMore in onLoad before the page check. The activity already implements the listener interface, so no other wiring is needed.

The stuck dialog comes from the 200 branch of the handler. When parsing the JSON throws a JSONException, the catch only prints the stack trace, so LoadDialog is never dismissed. A body like "{}" with no data fields is probably enough to trigger this. Dismissing in the catch is the narrowest fix. Whether other paths (300 and beyond) already dismiss still needs a look. A test should answer request 200001 with "{}", start the activity, and wait until that request has been seen and the latest dialog is no longer showing.